Several effect classes have names that do not say what they do. BlurFilter2 is really the drop shadow effect, and ColorIndexParam is the background colour parameter. Code such as the polaroid stack effect is hard to read and maintain as a result. The classes should have names that describe their role.

PolaroidStackEffect keeps a private shadowEffect typed as BlurFilter2. Its own header describes that class as a drop shadow, and Effect's factory creates it for EffectType.DropShadow. The stack's background colour is a ColorIndexParam, even though it sits next to a BackgroundParam. It defaults to the source's top-left pixel, or to Color.rgb(128, 128, 128) when there is no source. The names hide the intent. The fix is a plain rename across the codebase. BlurFilter2 becomes DropShadowEffect. ColorIndexParam becomes BackgroundColorParam, which I still need to rename at its declaration.

Here only the field type, the initializer and the colour-parameter constructor change. The fixed shadow settings stay as they are: intParams[2] at 50, intParams[3] at 20, and boolParams[1] set to true. Every other user has to move at the same time, or the build breaks. That includes PolaroidGridEffect, SphereBubbleEffect, ImageEffect, Shape3DFilter, ReflectionFilter, CutoutShape, PatternEffect and Effect's factory switch. A test should check that the default background colour is still the source's top-left pixel, or gray without a source, and that shadow rendering is unchanged.